The resume-playback seek in ResumePlaybackListener casts the player holder to the opaque types h_2 and z_2, which makes the code hard to read and to check. The seek should be expressed against the real Media3 player types, with resume behaviour left unchanged.

When a saved resumePosition is greater than zero, ResumePlaybackListener seeks the player and shows the "跳转到上次播放位置" snackbar. It does this by casting playerHolder to B1.h_2 to call g(...) and to I1.z_2 to call q(). Nothing about those names says what they are. Neighbouring code now treats the same player as ExoPlayer, and the icon lambda reads isPlaying directly. So h_2 is probably BasePlayer and z_2 is probably ExoPlayer.

I plan to swap only the cast targets: BasePlayer for the g call and ExoPlayer for q(). Then I import BasePlayer and drop the now-unused h_2 and z_2 imports. I keep the g and q calls as they are rather than rewriting them to named methods like seekTo and getCurrentMediaItemIndex. That keeps the behaviour the same. The zero check and the snackbar text stay as they are. A test should confirm that a positive resumePosition still seeks and shows the message, and that zero does neither. I still need to check that every other use of h_2 and z_2 is migrated.